The video-call repository in app.calltype still uses the old types and accessors while the code around it has moved on. It imports an unclear `x_2` LiveData type and `IVideoCaller`. It depends on `VideoCallDao` and calls setter methods on `VideoCallPrefs`. Callers such as `CallViewModel` and the new contacts screen now expect `MutableLiveData<VideoContact>` and property-style prefs. The repository should line up with them so the module builds and consistently exposes the current contact.

Right now `VideoCallRepository` holds its current caller in a field typed as `x_2<IVideoCaller>`. That name is unclear and no longer matches anything else here. `CallViewModel` now reads `videoCallCurrentRepo.videoCalls` as `MutableLiveData<VideoContact>`. `BaseIncomingVideoCallActivity.displays` takes a `VideoContact`. The new `VideoCallContactViewModel` calls `setLocalIndex(contact.id)`. So the repository's exposed type has to become `MutableLiveData<VideoContact>` from `app.model`. Its constructor dependency should become `app.calls.data.VideoCallRepository`, which `ContactVideoCallLoader` already uses, and not the DAO. The prefs have moved to properties, with `idCurrent` and `videoRepeat` read directly elsewhere. So the setters become plain assignments, and I won't add wrapper methods.

The behaviour shouldn't change. `setLocalIndex` and `setLocalEnabled` still only write prefs and don't repost `videoCalls`, and their doc comments already say this. The load method's body probably needs a look too, because it has to produce a `VideoContact` from the new repository. A test should check three things: `setLocalIndex` writes `idCurrent` without emitting on `videoCalls`, `setLocalEnabled` writes `videoRepeat` the same way, and after the load `videoCalls` holds a `VideoContact`.